Users can shift the computed time of every prayer by a stored number of minutes, but not sunrise (Chorouq). Its time cannot be corrected and always shows the raw calculation. Chorouq should accept a per-user minute offset, saved like the others and applied wherever prayer times are computed.

Today getTunes builds the seven-slot array that PrayTime.tune adds to Fajr, Sunrise, Dhuhr, Asr, Sunset, Maghrib and Isha. It reads stored offsets for Fajr, Dohr, Asr, Maghrib and Ichae, and hard-codes 0 in the sunrise and sunset slots. Sunrise is zero only because no Chorouq offset is stored anywhere. The offset dialog's savePref has no case for index 1, and DayActivity's getOffset falls through to 0 for it. The fix is to put the stored Chorouq value in the second slot and leave sunset at 0. That way tuning still happens in the single place PrayTime expects. I could have patched the sunrise time afterwards in each caller, but that would scatter the logic.

This also needs a getter and setter in PreferencesHelper, defaulting to 0 like the others. savePref and getOffset need an index-1 case. The doc comment on getTunes should no longer say that sunrise has none. Because the default is 0, existing users see no shift. A test should pin down that getTunes returns the stored Chorouq value at index 1 and keeps 0 at index 4 (sunset).